The topic search results handler is hard to read and maintain. It updates the hot topic list through a static helper on the adapter that takes the adapter as its first argument and ends with a bare integer whose meaning is unclear. It ends the refresh view's refresh and load-more states through one-letter methods that say nothing about what they do. I want these updates written as plain, self-explanatory calls: set the adapter's data, finish refreshing, finish loading more. What the user sees must not change.

In ConverUpdateHandler, three branches push data to the adapter. The page-load branch and the unfollow branch both pass the whole accumulated hotConverList, false and the fragment's keyword, with a trailing 2. The follow branch passes true, null and a trailing 4. Each goes through the static HotConversionAdapter.setData with the adapter passed in. After a page load, the handler calls o() and k() on searchResultHotConverRefreshView, which from context probably end the pull-to-refresh and load-more states. Anyone reading this has to guess what 2 and 4 mean and what o and k do. That is the real problem.

I want each branch to call setData directly on the adapter returned by getAdapter(), with only the list, the mode flag and the keyword, and to call finishRefresh() and finishLoadMore() on the refresh view. I won't keep the static helper and just add a comment explaining the integers. The adapter instance already exists, and a three-argument instance call says everything the caller means. The risky part is that trailing integer. If it chose which arguments fell back to defaults, the helper might have ignored the keyword or null the caller passed. I need to check that the instance method, given the same values explicitly, ends up in the same state, especially the null keyword in the follow branch. I also need to check that the adapter exposes a public three-argument setData, and that the refresh view's type has finishRefresh and finishLoadMore mapping to the old o and k. Any other callers of the static helper or of o/k probably need the same treatment.

The rest stays as it is: the empty-view and result-view visibility toggles, the title built from the server's page total, and the ConverChangedEvent posts. A test should pin down three things. After a page load, the adapter holds the full accumulated list with the current keyword and mode false. After a follow, the adapter gets mode true and a null keyword before the event is posted. After a page load, both the refresh and load-more states are finished.